The 协商历史 (negotiation history) screen does nothing useful yet. It shows a single placeholder "add" tile and handles only the back button. It should load the order named in its intent, then show the after-sale reason, the after-sale pictures and the delivery address. Users need to see what they submitted. The pictures should be read from the order's JSON list of picture URLs the same way the goods comments already read theirs.

In GoodCommentAdapter, getView turns the comment_pic JSON text into a list of maps keyed "name" inside the method. It returns an empty list when the text is empty and prints the stack trace on a JSONException. NegotiationRecordAty now has to do the same with after_sale_picture from orderInfo. Copying that loop a second time would let the two drift apart. NegotiationImageAdapter is the adapter both screens already feed, so I'm giving it a static pictures(String json) that holds the parsing. GoodCommentAdapter then calls it, and its TextUtils, JSON, ArrayList and HashMap imports go away. The inner adapter is still created fresh on every bind, so recycled rows keep the behaviour that comment describes.

The behaviour has to stay exactly as it is now. Null or empty text gives an empty list, and malformed JSON gives an empty list instead of failing. A test of pictures should cover empty text, a valid array (checking order and the "name" key), and broken JSON. In the record screen, order_type picks Order, Spike or Group by value: 0 for Order, 2 for Spike, 3 for Group.